The benefits tier list shows wrong content once rows are scrolled and reused. A tier's title can stay white after it scrolls into a non-VIP row. Points text from an earlier tier can show in a row that should have none. Tier images loaded in the background can land on a row that now shows a different tier. Each row should always show only its own tier: the right image, the right title color (white only for the last tier, the layout's normal color for the others) and no leftover points text.

In onBindViewHolder the adapter loads the tier image with Glide into an anonymous SimpleTarget and then handles the bitmap in onResourceReady. For the title it sets white on tvBenefitsLvl only when position equals lastPosition, which is 3, and does nothing for other positions. The comment there even says other positions "keep the color they already have". In a RecyclerView that is the bug: a holder first bound at position 3 keeps its white title when it is reused for positions 0 to 2. The same goes for tvPoints and tvReqPoints. Nothing resets them at the top of the bind, so if a later branch skips setting them, the previous tier's text stays.

The image problem comes from SimpleTarget. It is not tied to a view, so Glide cannot cancel the earlier request when the holder is rebound. A slow load for one tier can finish after the holder has moved on and overwrite the newer image. I want to switch to a BitmapImageViewTarget built on holder.ivBenefitType and keep the existing onResourceReady override. Glide then tracks the request on the ImageView and clears the old one when a new load starts on it. The body of onResourceReady needs a look to confirm it still sets the image, because the override replaces the target's default behaviour.

For the title, I could hard-code a color resource for the non-last branch. But the real default lives in the layout, and it may be a state list. So in the BenefitsViewHolder constructor, after ButterKnife.bind, I capture tvBenefitsLvl.getTextColors() as a ColorStateList. At that point the view is freshly inflated and still has its layout colors. The else branch restores it. For the points fields I clear both to an empty string before the try block, so whatever the bind sets later takes over and anything it leaves unset ends up blank.

A test should bind one holder at position 3 and then at position 0. It should check that the title color matches the layout default and both points fields are empty when nothing sets them. It should also confirm that a slow image load for an earlier position does not replace the image of the current one.